ViewStateHolder does not build against the real Play Services classes. It imports short package names and calls writer methods and ObjectWrapper constructors that the real API does not expose. The class should compile against the standard com.google.android.gms safe-parcel and dynamic packages. It should still write the same parcel: the view in field 1 and the view-reference map in field 2, inside the usual object header.

Today writeToParcel opens the header with SafeParcelWriter.writeHeader(out, 20293). It then passes new ObjectWrapper instances straight to writeIBinder for fields 1 and 2, and closes with finishObjectHeader. The imports point at bare packages named safeparcel, parcelwriter and dynamic. None of these match the com.google.android.gms.common.internal.safeparcel and com.google.android.gms.dynamic packages. The real writer opens the 20293 header through beginObjectHeader. Its writeIBinder takes an IBinder, so the wrapper has to become a binder first. ObjectWrapper.wrap(...).asBinder() gives exactly that. I keep the id 20293 in the comment only, because beginObjectHeader supplies it. The wrapping works the same for the view and for the Map of WeakReference<View>, and the boolean argument stays false in both writes.

Field order matters. Ids 1 and 2 have to keep matching the order in which the constructor takes its binders. finishObjectHeader has to stay last so the header length is correct. Other classes probably use the same short package names and need the same fix; I still need to check. A round-trip test should write a holder to a Parcel and read it back, checking that field 1 unwraps to the same View and field 2 to the same map.